The scanner and list-updater runnables each copy their `fragment` field into a redundant local alias (`imageFragment`, `videoFragment`, `fileFragment`) before using it. That extra name adds noise. Reference the field directly, with no change in behaviour.

In `ImageScanner.run()`, the first thing the code does is assign `fragment` to a local `imageFragment`. It then uses only that alias: it posts an `ImageListUpdater` or an `ImageEmptyNotifier` to `handler`, depending on whether `listFiles` returned entries, and it posts a lambda that calls `refreshLayout.setRefreshing(false)`. The alias holds the same reference as the field and adds nothing. `VideoScanner`, `FileScanner` and the three list updaters follow the same pattern, so I'll clean them up together to keep them consistent.

The one point to check is the lambda. It used to capture the local. After the change it captures `this` and reads `fragment` when it runs on the handler. That is the same object unless `fragment` is reassigned between posting and running. It is probably final or set once in the constructor, but I should confirm that. If so, behaviour is the same. Existing scan tests should still pass: the empty and null listings notify, non-empty listings update, and refreshing always stops.